The weighted-length text watcher is locked to a limit of 20 and never gets a counter view, so screens that need a different limit or want to show how much room is left cannot use it. It also looks up its counter text by a bare numeric resource id instead of the named string. Callers should be able to set the limit and counter view and refresh the counter on demand.

Right now MyTextWatcher has only the constructor taking an EditText, which fixes maxWeight at 20 and leaves counterView null. The counter-update code in the edit callback and in the private updateCounter method is therefore never reached. Both places build the counter text from getString on a raw integer, 2131165656. That number ties the class to one build's resource table, and it would silently point at the wrong string once resources shift. I'll add a second constructor taking the EditText, a max weight and a counter TextView that may be null. I'll keep the one-argument constructor so existing callers keep their limit of 20. Both places will use R.string.text_weight_left, matching how other classes are moving from numeric ids to named R references.

updateCounter becomes public and final under the name refreshHint. That lets a screen fill in the counter before the user types, for example right after binding a prefilled field. Making it final keeps subclasses from altering it. The null check on counterView stays, so the new constructor with a null counter behaves like the old one. A test should check that the counter shows maxWeight minus measureWeight of the current text after refreshHint and after an edit, and that a null counter view causes no failure. Callers such as the post-thread screen probably need to be wired to the new constructor; that still needs a look.